Several test classes, including the live-room test here, each carry their own copy of the same "run the main looper until a condition holds, else fail" loop. The copies have already drifted apart in round counts and sleep times. One shared helper should replace them, so every test waits and times out the same way.

Today the private `waitFor` in `WcrLiveRoomTest` runs up to 1000 rounds. Each round idles the main looper by 10 ms, checks the condition and sleeps 10 ms. If the condition never holds, it throws an `AssertionError` reading "timed out waiting for " plus the description. The engine test has the same loop but sleeps 5 ms. The channel test allows 3000 rounds and takes a per-round clock step. I'll make the channel test's form the shared one in `Ui`: a step parameter, 3000 rounds and a 10 ms sleep, with the same timeout message. It is the most general version, and the channel test needs the step for its reconnect wait.

Here I keep the private `waitFor` as a thin wrapper that passes a 10 ms step, so the call sites don't change. The shadowOf and Looper imports go, and Ui is imported. The step and sleep stay as they are. The round limit rises from 1000 to 3000, so a stuck wait fails later but can't fail sooner. I still need to check that this test module can see the `Ui` class at build time. A test should pin down that the helper returns as soon as the condition holds and throws the timeout message when it never does.